The recorder has a field called pictureBuffer, and the name misleads. The field is not a buffer of picture data. It is the capture in progress: an event with a start time, a thumbnail path, a clip path, the video transpose, the location and a length that is set when the capture ends. The javadoc already calls it "the capture being taken", but code that reads the field looks like it is handling image bytes. I want the field renamed so its name says what it holds. Behaviour must not change, and every place that reads it has to follow the new name.

In VideoRecorder, the field pictureBuffer holds the EventVideoEntity being filled while a capture is in progress. When mediaRecorder is running and the field is null, the capture method creates the entity. It sets time to the later of videoFile.startTime and now minus CAPTURE_BEFORE_SECONDS, builds the .jpg and .mp4 paths from the current millis, copies video_transpose, fills city, street and coordinates from BaseApplication.location if that is not null, saves a thumbnail if the preview is available, and schedules a CaptureTask after CAPTURE_AFTER_SECONDS. captureVideo then sets the length in seconds, adds the entity to events and clears the field. None of this involves a buffer of pixels. The name probably survives from an earlier idea of the field, and it clashes with its own doc comment.

The fix is a plain rename to capture. That name matches the javadoc, "The capture being taken", and the field next to it, events, described as "The captures of the recording". I considered a longer name such as currentCapture. But the null check already expresses "in progress", and the short name reads well beside events. I am not changing the type, the null-as-idle convention or any logic. Every use of the field switches name and nothing else.

The field has package access, so other classes can read it directly. PictureTask reads recorder.pictureBuffer.length and .picture to call DeviceSupport.getPicture, and it has to change to recorder.capture. Its comment still says it "fills the recorder's picture buffer". That wording is a bit stale, but the code is what must compile. I still need to search the package for any other direct reads, probably CaptureTask or similar helpers. Reflection or string-based access seems unlikely, but a quick grep for the old name settles that.

Because the behaviour should be identical, the existing flow is what a test should pin down. Starting a capture while recording creates exactly one pending entity, and a second call while it is pending does not replace it. captureVideo moves it into events with a length computed from its time and then leaves the field null. Calling it with nothing pending does nothing. If those checks pass and everything compiles, the rename is complete.